The video player activity is hard to read and maintain. It uses bare magic numbers where named Android and ExoPlayer constants exist: resize mode 0, orientation 10, SDK 26, bind flag 1, stream 3. It casts the player to BasePlayer for calls the player type already offers, and it keeps dead locals and imports that nothing reads. Several names say nothing, such as str, m and i, and some comments only explain what a number means. I want the same behaviour, written so the intent is clear from the code and comments no longer have to translate numbers.

Right now the activity sets resizeMode to 0 and needs a comment to say that means fit. It reads "screen_orientation" with a default of 10 and explains in a comment that this is full sensor. It compares Util.SDK_INT to 26 before calling startForegroundService, and it passes 1 as the flags to bindService. In the volume handling it calls getStreamVolume(3) right next to calls that already use AudioManager.STREAM_MUSIC. Each of these has a framework constant with the same value: PlayerView.RESIZE_MODE_FIT, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, Build.VERSION_CODES.O, Context.BIND_AUTO_CREATE and AudioManager.STREAM_MUSIC. I will use those and delete the comments that only decoded the numbers. Behaviour does not change, because the values are equal.

The scroll handler wraps Appcontroller.helper.getPlayer() in a cast to BasePlayer for isPlaying, setPlayWhenReady and seekTo. The surrounding code already calls getCurrentPosition and setSeekParameters on the returned player with no cast. So the casts add nothing, and they would fail at runtime if the player were ever some other implementation. I will drop them along with the BasePlayer import. The sibling touch listener has the same cast on setPlayWhenReady(true), so I will clean it up in the same pass to keep both consistent.

There is a fair amount of dead code. In onCreate, a local named defaultValue reads core.EmptyMarker.defaultValue and is never used. The share branch assigns ShareHelper.grantFlags to a local twice, and the intent sets FLAG_GRANT_READ_URI_PERMISSION directly anyway. The vertical-scroll branch reads streamVolume and maxVolume inside an if (gestureMode == 3) block and then throws them away. In onScroll, adjustedHorizontalScrollThreshold and thresholdX are plain copies of scrollStartThreshold, and i is a copy of gestureMode. I will remove all of these and compare against the fields directly. Those getStreamVolume and getStreamMaxVolume reads have no visible effect, so removing them is a pure cleanup. I should still confirm that nothing else relies on ShareHelper or the EmptyMarker reference before removing the imports; this class probably does not.

I am also renaming a few things. The parameter m in onCreateOptionsMenu becomes menu. The file-extension variable str becomes extension, the brightness string becomes brightnessValue, and setVolumeText's parameter becomes volume. The explicit (String) cast on the null tag passed to notificationManager.cancel goes away. I need to check this still resolves to the two-argument cancel(String, int) overload, and it should, since that is the only two-argument form. The comment on onScroll claimed that scrollDistanceY and scrollDistanceX hold swapped axes. It sat with the removed locals and named fields the code does not use, so I am dropping it.

The other classes I touch get the same treatment. PlayerClickListener's repeat toggle uses 0, 1 and 2 for repeat modes and raw orientation codes, which become Player.REPEAT_MODE_* and the ActivityInfo and Configuration constants. It also keeps an unused read of volumeStepOffset. PlayerTouchListener compares against 0 and 1 for touch actions and 24 for the SDK. VideoService has str and n as names. I will fix these alongside the activity so the player code is consistent throughout.

Since nothing should behave differently, tests should confirm that. Fit stays the default resize mode. With no saved preference the orientation is full sensor. The foreground-service branch still switches at API 26. Horizontal seeking still pauses a playing player and resumes it on release. The repeat button still cycles shuffle, all, one, off.